After a successful registration or login in RegisterActivityV3, the calling screen sometimes does not get the success result code 1000. The caller should reliably learn that the user signed in, even when the bonus or tickets screen opens next.

In three success branches of RegisterActivityV3, the code parses the status into a JSONObject, calls startBonusOrTicketsList, then calls setResult(1000) and finish(). I don't know exactly what startBonusOrTicketsList does. It is probably one of two things. It may start another activity with a result-forwarding flag, which hands the result to the new activity so it has to be set first. Or it may finish this activity or fail partway, so a later setResult never takes effect. Either way, setting the result after launching the next screen is fragile.

The simplest fix is to call setResult(1000) first in each of the three branches, then launch the bonus or tickets list, then finish. This keeps the behaviour the same otherwise. The failure branches, which call login again, stay as they are. A test should check that the caller's onActivityResult receives 1000 for each success path, including the case where the bonus or tickets screen is shown.